The device settings tests cover firmware only for test accounts. Nothing checks the ordinary case where the server has newer firmware for a regular device. In that case the update red dot should appear and the screen should ask to upgrade. Coverage is needed so a regression there gets caught.

The test class opens a device settings screen with an `open(model, name)` helper, taps views by id, and waits on visible texts with `AppHost.until`. The next test, `testFirmwareForATestAccount`, already seeds the backend firmware list with `test = true` and a test user name. No test covers the plain path where a normal account sees newer firmware. That path is probably the one most users hit. I plan to add a sibling test rather than parameterize the test-account one, since the setup differs (no account name, no test flag) and a separate name reads more clearly.

The test seeds firmware for "P80S" with target "1.3.9", opens the screen, and taps `do_6_rl`, which is probably the firmware row. It then waits up to 10 for the `home_diolog_device_tip_2_6` prompt. It should pin three things: the prompt text, `redIv` being VISIBLE, and `getVersionStr()` returning "1.3.9", so both the indicator and the reported version are checked.